The result screen's message handler carries dead code. It fetches the application object into a local that is never read, and it makes bare getTitle() calls on the second and third sections whose return values are thrown away. This clutter hides what the handler actually does and draws unused-variable and ignored-result warnings. The goal is to clean it out without changing how results are displayed.

In ResultActivity's handler, the STATUS_SUCCESS branch casts getApplication() to DRApp and stores it in app, but it then reads the static DRApp.sections, so app is never used. In the num==2 branch, and again in the branch that handles the third section, section2.getTitle() and section3.getTitle() are called on their own line. The result is discarded, and the very next lines call getTitle() again to set tv_result_product. I am deleting the local and the two standalone calls. The static field access and the setText calls stay as they are.

The only thing to watch is whether getTitle() or getApplication() has side effects that something relies on. getTitle() looks like a plain accessor, and the cast only narrows the type, but Section's getter is worth a quick check. The same kind of tidy-up goes into the other activities and the Protocol and Update helpers. A check should confirm that one, two and three sections still render the same titles and lists.